The member injector for VerifyFragment, which fills in the view-model factory and the Integer values qualified as "width" and "height", is written against types whose names are unclear: a marker annotation, a field-signature annotation and an injector interface that do not match Dagger's public API. It should implement Dagger's standard members-injector interface and carry Dagger's standard annotations, like the other verify and boot injectors, so that it compiles against the real Dagger library and other code can hold it by the usual interface type.

Today VerifyFragment_MembersInjector is marked with @e_2 and implements g<VerifyFragment>, imported from m4. Its static create method returns g<VerifyFragment>. Each of injectMFactory, injectWidth and injectHeight carries @j with the fully qualified field name as its string. What these short names stand for is unclear. Their roles are plain, though: a class-level generated marker, a per-method injected-field signature, and the members-injector interface. Dagger's own names for these roles are DaggerGenerated, InjectedFieldSignature and MembersInjector, so I am pointing the imports, the implements clause and the create return type at those.

I could keep the current names and add aliases, but that leaves this class alone while VerifyMainFragment, VerifyMainActivity, VerifySuccessFragment, VerifyProvider and BootVerifyMainLoginFragment all move to the Dagger names in the same change. A plain rename is the smaller and more uniform choice. The behaviour has to stay the same. The field-signature strings keep their values, @Named("width") and @Named("height") stay on their methods, and the three static setters still assign the non-private fields directly. The int parameters on injectWidth and injectHeight also stay, so Integer values from the providers are probably still unboxed where they are passed in.

Anything that stores the result of create in a variable typed as g<VerifyFragment> still needs a look, since it now gets a MembersInjector<VerifyFragment>. Probably only the component code does this. A test should confirm that the class compiles against Dagger. It should also check that injecting a VerifyFragment through the injector sets mFactory, width and height from their providers.